The older symbol page is still reachable through its route ("/trade/symbol_detail"), but nothing in the app builds that route, so no test ever opens it. Regressions in it could go unnoticed. I want a job test that reaches this page by its route for a loaded symbol. It should confirm the page shows the symbol and a price, and that tapping the calendar strip opens the bottom sheet.

The existing jobs in this test class cover the current symbol page and its fragments, such as the position traders list. The older symbol page, SymbolDetailActivity, is only reachable by its ARouter path, so a user-flow test can't click its way there. I'll navigate with ARouter directly, passing the "showSymbol" extra as EURUSD. The page probably looks the symbol up in already-loaded data, so first I set up a trader with favourites, open the market tab, and wait until the EURUSD row shows its name. I also forget previously started screens, so that nextStarted picks up the activity this navigation launches and not an earlier one.

The assertions should pin down the visible outcome. The symbol_textV text must equal "EURUSD". The symbol_price view must be shown, have nonzero height, and contain at least one digit. I check for a digit rather than an exact value because prices vary. For the calendar, the custom_bottom_sheet_layout may become visible asynchronously, so I wait for VISIBLE before clicking calendar_view, then wait until the sheet reports isShow. The test uses fully qualified class names because these classes probably aren't imported in this file. No production code needs to change.